Weekly ad items that come from the shopping list service without an ad item id all show the same combined quantity. A shopper with Bread ×1 and Eggs ×2 sees 3 for each. Each item's details should show its own quantity on the active list.

Right now the interactor fetches every item in the active list for the store. It keeps only the WeeklyAdShoppingListItem entries and groups them by weeklyAdItem.circularItemId, summing quantities per group. It then looks each weekly ad item up by its circularItemId. Offers synced from the list service carry no ad item id, so they probably all end up with id 0. That puts them in one bucket, and every one of them gets the total. I can't just group by title everywhere, because real ad items with ids can legitimately differ in title from the list copy. So I key by id, and add the title only when the id is 0, since the sync matches those offers to weekly ad items by name. Two unrelated id-0 offers sharing a name would still merge, and that is acceptable.

The lookup side has to build the key the same way the grouping does. To keep the two from drifting, I'll route both through one private key function. A Robolectric test should sync two WEEKLY_AD offers with distinct names and quantities 1 and 2. It should open each item's details and check that each shows its own count.